The app can crash when a user presses a button that plays a sound. If the sound file exists but cannot be loaded, playback must be skipped quietly instead of taking down the activity. The Satellite_StarSat screen and the other remote screens need this.

In Satellite_StarSat, two click handlers build a File from path. If it exists, they call MediaPlayer.create(getApplicationContext(), wav) and then call mediaPlayer.start() right away. MediaPlayer.create returns null when it cannot prepare the source. That can happen with a corrupt or unsupported file, or when the resource cannot be opened, even though file.exists() passed. In that case start() throws a NullPointerException and the activity crashes. The existence check does not guard against this.

The smallest fix is to call start() only when create returned a non-null player. A try/catch or a prepareAsync rework would add more structure than this needs. When the player is null, no sound plays. The no-file case still shows the existing toast. The same pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and other screens, so all of them get the same guard. A test should pin down that an unloadable but existing file no longer crashes the handler.